On the lecture detail screen, the download progress rings for video and audio behave badly. A file whose reported size is under 100 bytes, or whose size is unknown and reported as a negative number, makes the screen crash with a divide-by-zero. Small files can also show percentages above 100.

Separately, the mobile-data warning dialog remembers the first file it was opened for. If the user later asks for the other file and confirms, the first file downloads instead.

Progress should be a correct 0–100 value for any reported size, and confirming the warning should download the file just requested.

In the progress and paused callbacks for both the MP4 and MP3 listeners, the percentage is worked out as soFarBytes / (totalBytes / 100), and the only guard is totalBytes == 0. Dividing the total by 100 first throws away precision. Worse, any total from 1 to 99 becomes 0, and so does a small negative total such as -1, because Java integer division truncates toward zero. Either case throws an ArithmeticException inside a download callback. Even when it doesn't crash, the truncated divisor skews the result. With a total of 199 the divisor is 1, so a finished download reports 199 percent.

The fix is to multiply before dividing: soFarBytes * 100 / totalBytes. Both values are ints, though, and soFarBytes * 100 overflows once the byte count is past about 21 million, which is an ordinary video size. So I multiply by 100L, which does the arithmetic in long, and then cast back to int. As long as soFarBytes doesn't exceed totalBytes, the result stays between 0 and 100, so the cast is harmless. I'm also widening the guard to totalBytes <= 0. That way an unknown or negative size shows an empty ring or a 0 pause value, just as zero does today. The video progress call takes a float (it is passed 0f), and an int argument widens to that without trouble. I'll update the comments so the worked example matches: 500 of 2000 bytes gives 50,000 / 2000 = 25.

The dialog bug comes from ShowDownloadAlertDialog building downloadAlertDialog only when it is null. Its confirm listener closes over the type and url from that first call, so every later request reuses a dialog tied to the old file. Rebuilding on every call would fix the stale capture. But if the dialog is already on screen, that would drop the reference to the visible one and could stack a second copy. So I rebuild whenever the dialog is null or not showing, and leave a visible one alone. The show call after this block probably still checks whether the dialog is showing, and that is worth confirming.

The other screens that copy this pattern have the same arithmetic and the same dialog caching. They need matching edits so the behaviour stays consistent across the app.

Tests should check the percentage for totals of 0, -1, 50 and 199, which must not throw and must stay at or below 100. They should also cover a large case such as 5,000,000 of 20,000,000 giving 25, plus a size above the int overflow point for soFarBytes * 100. For the dialog, a test should request one type and url, dismiss, then request another and confirm, and expect the second url to download.